Links of the form "internal?url=…" and "sawasdeepass?url=…" currently hand whatever address they carry straight to the in-app web view or the Sawasdee Pass screen, so a link can make the app show a page from any site inside its own UI. These links should only open pages on the app's own hosts, the same ones the app already talks to. A link pointing elsewhere should open nothing. Matching links should keep opening the right screen with the same address.

As far as I can tell, DeepLinkActivity reads the url query parameter for the internal and sawasdeepass paths. It then starts AgentWebViewActivity or SawasdeePassActivity with that value as the "url" extra, and never checks the value. When the activity is not the task root it does this directly rather than going through SplashScreenActivity. The cause is simply that the destination is trusted as given. I want a single check, shared by both paths, that decides whether the address belongs to the app. When it doesn't, the activity starts nothing.

I'll parse the address and compare its host against the set of hosts the app already owns. That set is probably the configured string hosts such as host_sawasdee plus the host of the backend base URL the app is pointed at. A plain string prefix test on the whole address is tempting, because the code already builds links by concatenating a host. But a prefix test is fragile: it would also accept a longer host that merely starts with one of ours. Comparing the parsed host, case-insensitively, avoids that. Edge cases to handle: a missing or unparsable url parameter, a scheme other than http or https, and a port on the address. The test backend's URL probably carries a port, so the host comparison must not be thrown off by it. Whatever supplies the list of own hosts may need a look so both screens share it.

The test should pin both directions for both paths. With the activity not task root, an outside address for internal and for sawasdeepass starts no activity at all. An address under the signed-up test server opens AgentWebViewActivity with the "url" extra unchanged, or opens SawasdeePassActivity.